The screen-template activity no longer compiles against the rest of the app. Its list adapter comes from a recycler-adapter library the project has dropped. Its `R` import points at ButterKnife's resource class, so the app's layouts and ids such as `item_template` and `item` cannot be found. It also calls the presenter through an accessor name the base activity does not seem to offer any more. The screen should build again and show the template list as it did before, matching the other adapter screens in the project.

Right now the activity imports `butterknife.R`, so `R.layout.item_template`, `R.id.item` and `R.id.check` resolve against the wrong class. It also builds its list with `BaseRecyclerAdapter` and `RecyclerViewHolder` from `lib.recyclerview.adapter.base`. The sibling screens I'm touching are all moving to `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. That goes for the rate-increase fragment, the standard-cashback fragment and the version-update dialog. So the old adapter package is on its way out, and this file has to follow or it stops compiling. In `initData` it calls `getP().fetchTemplates()`. The rate-chart activity is switching from `getP()` to `getPresenter()`, so `getPresenter()` is probably the accessor the presenter base class exposes now. I'll check that it is also available through `MyActivity`.

The fix is to import the app's own `com.obvetor.zhongfu.changshua.R` and use `CommonAdapter<TemplatMdoel>` with the same `(context, layout, list)` constructor. I override `convert(ViewHolder, TemplatMdoel, int)`, which keeps the body unchanged because `holder.getView(...)` has the same shape. I could write a local adapter shim, but it is simpler to use the same library as the neighbouring files. That keeps every list on one API.

The one thing I need to confirm is that `CommonAdapter.convert` has the same position semantics as the old `convert`. If header wrappers shift positions differently, the index-based check highlighting would be off. The rest of the `convert` body, which I'm not shown, still needs a read for other old-API calls. A test should open the screen with a few templates and confirm that every row renders and that tapping one toggles its check.